The event details screen is hard to read and maintain. Its network callbacks use an unclear type named i_2, and its request chains call single-letter methods (c, k, h) with scheduler arguments written as l.k.b.a.b() and l.q.a.b(). Nobody can tell at a glance which thread does the work or where results are delivered.

These calls should use the standard, readable RxJava names for subscribers, schedulers and subscription. The screen should also extend the same base activity as the other post detail screens. Loading, commenting, joining and token refresh must behave exactly as they do now.

Every asynchronous call in EventDetails passes an anonymous i_2 with onNext and the other callbacks. This covers SocialRepository.getComments in loadComments, SocialRepository.addComment when sending a comment, SessionManager.refreshToken2 after a 401, and SocialRepository.joinEvent. The post load goes through ApiClient.getEvent().getPost(...) and then .c(l.k.b.a.b()).k(l.q.a.b()).h(...). By how it is used, i_2 behaves like an RxJava Subscriber. I read the chain as observeOn the Android main thread, then subscribeOn the io scheduler, then subscribe. The class also extends BaseNavigationActivity, while the sibling detail screens (IssueDetails, ServicesDetailsScreen, RequestsAndPermissionsDetailsScreen) extend BaseActivity.

The fix is to name things for what they are. I'll import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and drop the l.i_2 import. Each callback will be declared as a Subscriber of the same generic type. The post chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I keep the order the same so behaviour doesn't change: work runs on io and results arrive on the main thread, where showPost and the view updates need them. I won't rewrite the callback bodies. That covers the 401 handling through ApiErrorHandler.handelErrorCodes, disabling addCommentView while a send is in flight, and the "success" message check. A mechanical rename is easier to review than a restructure. The same rename goes through the other detail screens so the code base reads consistently.

Two things need a look before this compiles. First, the signatures of SocialRepository.getComments, addComment and joinEvent, and of SessionManager.refreshToken2, must accept a Subscriber, probably as part of the same rename in those classes. Second, switching the base class to BaseActivity means anything EventDetails takes from BaseNavigationActivity will no longer be inherited. Examples are navigation drawer setup or overridden lifecycle hooks. I need to check for calls to such members and either move them or confirm they are unused.

Testing should pin down behaviour, not names. Opening an event should load the post and show it on the main thread. A 401 on getPost should trigger a token refresh and then the same request again. Sending a comment should disable the control while the request is in flight. Paging older comments with "old" should still append them. Joining should update the count and status from the server response.